The splash screen misbehaves in three ways. It asks for storage and camera access only when both are missing, so a user who has granted one of them is never asked for the other. On Android 5.0 (Lollipop) and older it skips the connectivity check and the config request entirely, so the app does not move on from the splash. And push notifications are not switched on when the downloaded ad config enables them. Startup should behave the same on every Android version.

In `SplashScreen` the permission request is guarded by `result != GRANTED && result2 != GRANTED`. That only fires when neither storage nor camera is granted, as the comment says, although the app needs both. It should be an OR, so the user is asked whenever either one is missing. The connectivity check and config fetch sit inside `Build.VERSION.SDK_INT > LOLLIPOP`. Below that version the whole block is skipped: there is no offline redirect to `MainActivity` and no `get_config.php` post. I see no reason for that gate, since nothing inside it depends on a newer API, so I'll drop it and let the block run everywhere. The OneSignal setup reads `adConfigs.get(0).oneSignalEnabled` right after `httpClient.post(...)`. That request is asynchronous, so at that point `adConfigs` is probably still empty or left over from an earlier run, and the flag is never reliably seen. Guarding it more tightly would not help. The setup belongs where the answer arrives, in the `SplashScreen$2` success callback, so I'll move it there and drop the `aj` import here.

Tests should check several things. A start with only CAMERA granted still requests both WRITE_EXTERNAL_STORAGE and CAMERA. An offline start goes to `MainActivity` and finishes the splash. The static OneSignal builder on `aj` stays null after normal config answers and is set with `f` true once an answer has "onesignal" set to true. Because `adConfigs` can now be empty at a later screen, callers elsewhere, such as MainActivity and CropImageActivity, need `isEmpty()` guards too.